The unified news controller builds the filter row by force-casting three stored preference values to NewsFilter. If any of them is not a NewsFilter, the news screen crashes with a ClassCastException. There is also a stray statement that reads the category preference and discards the result. The filter row should read the display names directly and behave as it does now.

Right now, when the controller adds the latest-news header, it reads preferences.newsSelectedCategory.value on a line by itself and throws the result away. It then builds RowNewsFilters by casting newsArticlesSortKey, newsSelectedAuthor and newsSelectedCategory values to NewsFilter to get displayName. The comment above those casts admits they throw a ClassCastException if a value is not a NewsFilter. The compiler does not need the casts to tell what type the values are. If the preference properties in SupportPreferences are, or are now, typed so that .value has displayName, the casts are pointless and only add a way to crash. I still need to check those declarations, because this only holds if they expose that type.

My plan is to drop the casts, the warning comment, the discarded read and the NewsFilter import, which nothing else in the file uses. I am not wrapping the casts in safe-casts with fallbacks, because that would hide a type error the compiler should catch. A test should check that the filter row shows the displayName of each of the three preferences.